The job tests' method names carry short codes in front of the description, such as c5_, c6_, c7_, c8_, c9_, c10_ here, and e9_, j1_, k1_ and g2_b8_ in other test classes. These codes do not make the names clearer. Several tests share one code, a few tests carry two, and they seem to point to some numbering scheme outside the test code. The codes add noise to test reports and make the names harder to read. Each test name should just describe the behaviour it checks, with no code in front, and every test should keep doing exactly what it does now.

In this chart-settings test class, every job test method begins with a short code and an underscore, then a readable sentence. Examples are c5_periodsArePinnedDraggedAndDeletedAndTheChartMenuFollows and c10_minuteDaysAreHeldToFiveAndTheMinuteChartShowsThem. The codes are not unique. Three methods start with c6_, two with c7_, and two with c9_. So a code cannot identify a test, and it tells a reader nothing the rest of the name and the Javadoc above it do not already say. The other job test classes follow the same pattern (e8_ and e9_, j1_ to j4_, k1_ to k5_, g1_ to g6_), and one name, g2_b8_, even carries two codes.

I am dropping the codes rather than making them unique or moving them into comments. Making them unique would keep a second naming layer that someone has to maintain, and nothing in the tests depends on it. Each method already has a descriptive camel-case phrase, and several have a Javadoc sentence saying what the manager or user does. Once the code goes, the remaining phrase is a good method name as it stands.

Before renaming, I check whether anything depends on the codes. One possibility is test ordering. If the class relied on method-name ordering, for example through a JUnit FixMethodOrder annotation, then renaming would change the run order. I need to check the class header for that. The tests themselves suggest order does not matter. Several carry @Config(instrumentedPackages = "freshprocess.ChartSettingsJobsTest1") and similar values, commented as giving the app a fresh process. The others start from hub() or AppSteps.bootToMain(), so each one sets up its own state. Even so, confirming there is no ordering annotation is part of the work. The freshprocess package values are numbered independently of the method codes (Test6 for the c9_ overlay test, Test5 for c10_), so they stay untouched.

The other thing to check is callers by name. Nothing shown calls these methods by name; they are JUnit entry points. Some job tests do call public static helpers in other classes, such as MarketListJobsTest.shownList and ChartJobsTest.settings, but those helpers carry no codes and do not change. Build scripts, CI filters or documentation that select tests by the old names would break. I need to search the project for the old prefixed strings, such as c5_ and g2_b8_, and update any that turn up.

After the rename, no two names in the class collide. The three former c6_ methods become anAddedPeriodIsChosenAndOnTheChartMenu, theAddDialogRefusesRepeatsAndOddSeconds and theAddDialogRefusesAValueTooLongForANumber, which are all distinct. I will do the same collision check in each of the other job test classes, since a bare descriptive name could match a sibling method that only differed by its code.

No test should change in behaviour. Bodies, annotations, Javadoc and Config values stay exactly as they are; only the method identifiers change. To verify, I will run the full job test suite and compare the set of tests run and their outcomes before and after. The count should be the same and every outcome unchanged, with only the reported names different. I will also grep the test sources for a lowercase letter, digits and an underscore at the start of a test name to make sure no prefixed name is left behind.